Our hand-written Apollo mutation classes, UpdateTormeVikStatusMutation among them, no longer fit the Apollo 3 API. They lack a root field, and their Data types claim to be plain operation data instead of mutation data. They need to compile and run correctly as mutations again.

UpdateTormeVikStatusMutation implements Mutation<Data>, but its nested Data class implements Operation.Data, not Mutation.Data. The class also has no rootField() override. The Apollo 3 Mutation interface probably expects both, since the other hand-written mutations show the same gap. Responses here are parsed through adapter() via UpdateTormeVikStatusAdapter, not through compiled selections. So I can satisfy rootField() with a minimal CompiledField named "data" whose type is an ObjectType named "Mutation", with no selection set. A full compiled selection tree would duplicate what the adapter already does, for nothing.

I'll add the CompiledField and ObjectType imports and switch Data to Mutation.Data. I'm keeping the custom equals/hashCode. The same edit goes into the sibling mutation classes. A test should build the mutation, check that rootField() returns "data" of type "Mutation", and confirm a sample response still parses through adapter() into an equal Data.